The image viewer's page indicator is still written against the app's own overlay interface, but the viewer library now has its own contract for custom overlays. The indicator should plug into that library contract, so the viewer keeps showing "current of total" for multi-image galleries.

Right now ImageViewerIndicatorFactory implements OverlayProvider from the app's viewer package. It overrides provideView(parent: ViewGroup). For more than one photo it returns an indicator view and stores the binding in bindingRef. For a single photo it returns nothing and leaves bindingRef untouched. The viewer probably expects overlays through the library's OverlayCustomizer in com.github.iielse.imageviewer.core, so the app-side interface has become a mismatch. The simplest fix is to switch the import and the supertype and keep the class body the same. That works only if OverlayCustomizer declares provideView with the same ViewGroup-to-View? signature. I need to check that, along with any other abstract members the interface requires.

Wrapping the library interface in an adapter around the old one would also work, but it keeps two parallel contracts for no gain. I also need to find every other user of viewer.OverlayProvider, including the place that hands this factory to the viewer, and update them. If nothing else uses the old interface, it can go. A test should cover both cases: a single-item list returns null and leaves bindingRef null, and a multi-item list returns a view and fills bindingRef.